The DAO layer does not line up with the greenDAO library the project builds against. The session class and the per-entity DAOs refer to library types and methods through short, unclear names: `a()` and `c()` on each config, and base classes such as `a_2`, `a` and `f`. These do not match greenDAO's public API, so the persistence code probably fails to compile and is hard to read. The session, and each DAO alongside it, should use greenDAO's real names so that it builds and behaves as normal greenDAO code.

Today the `DaoSession` constructor takes the config for each of its sixteen DAOs from `daoConfigMap`, calls `a()` on it, and then calls `initIdentityScope(type)` on the result. `clear()` calls `c()` on each of the sixteen configs. The neighbouring DAO classes extend `a_2`, take a config of type `a`, describe columns with `f`, and run SQL through `db.a(...)`. The meaning of these short names is unclear. `initIdentityScope` on the very same object already uses the real greenDAO name. That mix makes me think the other calls should follow greenDAO's naming too.

The reason for the change is a plain mismatch. greenDAO's `DaoConfig` exposes `clone()` and `clearIdentityScope()`, not `a()` and `c()`. The DAO base class is `AbstractDao`, the column descriptor is `Property`, and the database wrapper is `Database` with `execSQL`. Calls to methods that do not exist on the library types probably stop the build. Even if some shim makes them resolve, nobody reading `config.c()` can tell that it empties the identity scope.

The pattern of use tells me what each call must be. The session takes a template config out of a shared map, and each session must get its own copy before it gets its own identity scope. So `a()` has to be `clone()`. If I kept the shared instance instead, every session would share, and overwrite, one identity scope. `clear()` exists to drop cached entities, so `c()` has to be `clearIdentityScope()`. I want to rename the calls to the library's real API and not add local wrapper methods named `a` and `c`. Wrappers would keep the odd names alive and hide what the calls do. The rename changes no behaviour: the same sixteen configs, the same order, the same `initIdentityScope(type)` after each clone.

One edge case matters. `clone()` returns a fresh `DaoConfig` whose identity scope is set only by the following `initIdentityScope(type)`. If `type` means "no scope", then `clearIdentityScope()` in `clear()` must still be safe on a config without a scope. I believe greenDAO handles that, but I should confirm it against the library version in use. Also, `daoConfigMap.get(...)` returns null for a DAO class that was never registered, and the call would then throw. That is the same as today, since every entity is listed.

This cannot be a change to this file alone. Every generated DAO has to move to the real names: `AbstractDao`, `DaoConfig` from the internal package, `Property`, `Database`, `DatabaseStatement`, and `execSQL` in `createTable`/`dropTable`. StockCategoryItem, StockPrice and NewsItemBean are among them. The constructors `new StockCategoryIdDao(stockCategoryIdDaoConfig, this)` and the rest must accept a `DaoConfig`. The master/open-helper class that builds `daoConfigMap` and calls `createTable` probably needs the same treatment. I still need to check whether any other code outside the DAO package calls the short names.

For tests, a session built from a master should hand back working DAOs for every entity, and each session's configs should be separate clones, so two sessions with identity scopes do not return the same cached object for the same key. After an insert and a load, calling `clear()` should empty the scope, so a later load of that key returns a fresh instance rather than the cached one. A test that creates and drops a table through `createTable`/`dropTable` would show that `execSQL` is wired correctly.